RadioFragment doesn't compile against the libraries and core module the app actually depends on. Its Glide imports point at classes that don't exist under those names. Its RxBus import uses a package path that other screens no longer use. Its SmartRefreshLayout calls are unclear one-letter methods that don't match the library's public API. The fragment should build again, and it should keep its current behaviour: the teacher avatar loads with a circular crop, the refresh layout is set up the same way, and refresh and load-more animations stop when data arrives.

Right now the fragment imports com.bumptech.glide.d_2, com.bumptech.glide.g.h and bitmap.l. In case 16 it uses them to load the teacher avatar with a circular crop. The meaning of those names is unclear, but the call shape is a Glide load with RequestOptions built from a CircleCrop transformation. So I'll import Glide, RequestOptions and CircleCrop and rename the three uses. The chained calls a, b, c on the builder keep their current form in this pass. Whether they resolve against the Glide version in use probably still needs a look.

The refresh layout is configured with f(false), e(false) and a(this), and finishRefresh checks j() and k() before calling g() and h(). The fragment already imports OnRefreshLoadMoreListener and RefreshLayout, so a(this) is the combined listener registration. j()/g() pair up as isRefreshing/finishRefresh, and k()/h() as isLoading/finishLoadMore. For f and e, I'm matching what the sibling screens in this package are moving to: e(false) becomes setEnableAutoLoadMore. f(false) is the only one that doesn't appear elsewhere, and I read it as disabling over-scroll bounce. I want named calls rather than keeping the letters, because the library's real API uses the long names. The other master screens are being rewritten to those same names, so the codebase stays consistent.

RxBus is imported from com.libs.core.common.rx, while another fragment is moving from com.libs.core.common.rxbus to com.libs.core.common.bus. The single shared location is the bus package, so this fragment should import from there too. Every subscriber and poster then uses the same class, which is what subscribeEvents relies on. The comment says that subscription ends at ON_DESTROY, and that stays as is.

A test should pin down a few things:
- the fragment compiles;
- finishRefresh stops only the animation that is actually running, refresh or load-more;
- the layout has auto load-more off and the fragment registered as the listener;
- case 16 loads the avatar with a circle crop and sets the name.

The other screens that share these imports and refresh calls need the same renames.